The rank detail screen has no test for what happens when the pager drops a page's view and later builds it again. After that, the peldeno (ranking) page must still show its ranking list instead of an empty or hidden list. A regression test should cover this so that a rebuilt page keeps showing its data.

Pages on the rank detail screen are fragments inside a pager. When a page scrolls far enough away, the pager's adapter probably detaches its fragment, and when it comes back the fragment is attached again and its view is rebuilt. A rebuilt view holds a new ListView, so it only shows data if the fragment fills in the list again from what it already loaded. If it only fills in the list when the network response arrives, the returning page would show nothing. The existing tests check the first load, the footer and the no-data layout, but none of them covers this path. I want a test that pins the behaviour whether or not the current code already handles it. Any fix, if one is needed, belongs in the fragment and probably still needs a look there.

I stub /user/rank/detail/get with both a friend block and a peldeno block that has one top entry, then open the activity. I wait on the main looper until a PeldenoRankDetailFragment has a view whose rank_kator_mileage_list already has an adapter, so that I know the first load has finished. To leave the page and bring it back I don't drive the pager by swiping, because that would depend on the offscreen limit and on timing. Instead I do what the adapter does: detach the fragment with commitNow, then attach it again with commitNow, so both steps run at once. The test then asserts that the list in the new view has an adapter and is VISIBLE. That catches both a list with no adapter and a list left hidden behind a no-data state.